API-level checks and platform flags are written as bare numbers, such as 34, 30, 1073741824 and 201326592. Readers must remember or decode what they mean. I want each one expressed as the named Android constant so the intent is readable and reviewable, with behaviour unchanged.

In this file, ApiLevelHelper.configureActivityOptions is annotated @RequiresApi(34). That is correct, but it is opaque next to the comment about API 34 background activity starts. I switch the annotation to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the same value, and add the android.os.Build import. The lint contract does not change, and callers guarded by an SDK_INT check against 34 still satisfy it.

The point is consistency, so the same cleanup goes to the other sites. In EstablishVpnLambda, the caller's SDK check and the PendingIntent flags become FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. In DispatchLambda, the special-use foreground service type and its SDK gate use the named constants. The appearance helper uses Build.VERSION_CODES.R in place of 30. Once the constants speak for themselves, the comments decoding the magic numbers can go. No behaviour should change, so compiling cleanly and lint finding no new API-level warnings is the meaningful check.